The progress-bar bind code for order items declares a local that reads ResourcesHelper.tempTypedValue and then never uses it. It adds a needless dependency and reads as though the drawable lookup relies on it. The bind should depend only on what it actually uses.

In the deferred Runnable that finishes the item bind, the code sets the bar's visibility. It gets Resources from the binding root and null-checks them. It then assigns ResourcesHelper.tempTypedValue to a local ThreadLocal<TypedValue> that nothing reads. After that it loads R.drawable.inner_shadow through resources.getDrawable(..., null) and sets that drawable as the background only when item.progressInfo is non-null. The same dead assignment appears in the inline bind path of TalroLiaItemListItem. I'm removing it in both places, along with the res.ResourcesHelper imports, which then go unused.

The field access reads a static value and keeps nothing, so dropping it shouldn't change what a user sees. I'd still check that ResourcesHelper has no static initialiser that other code quietly depends on. If nothing else references ResourcesHelper, it could go too, but that is a separate step. The TypedValue import may also be left unused; that needs a look. A test should confirm that the inner-shadow background is set when progressInfo exists, is null when it doesn't, and that visibility behaves as before.